The avatar picker on the user edit screen goes through the app's own picture-select helper. The post editor's gallery picker is moving to the PictureSelector library's picker screen, and the avatar picker should use that same screen so both places behave alike. The picked image must still come back as the avatar, show in the header and be kept for saving.

Today a tap on ivHeader calls PictureSelectHelper.selectPicture with this, 1, 0, true, imageLauncher and 9242. I can't tell from this file what those arguments mean. The result callback then calls PictureSelectHelper.getResultPath on the returned data and passes that path to loadHeadIcon and avatarPath. The post editor is switching to launching PictureSelectorSupporterActivity with a plain Intent. It reads the picks from the EXTRA_RESULT_SELECTION parcelable list of LocalMedia and takes availablePath. I'll do the same here so the two screens share one picker. I'm keeping the existing imageLauncher rather than adding a second launcher, since it already handles the result and the comment above the click says so.

The launch Intent passes no count or crop extras, so the avatar can't be limited to a single image that way. Instead I take firstOrNull of the list and ignore any extra picks. If the data or the list is missing, path ends up null even on RESULT_OK, and loadHeadIcon and avatarPath then get null. I should check that loadHeadIcon copes with null. I need to add imports for Intent, the activity and LocalMedia, and drop the helper import. A test should check that an OK result with a list sets avatarPath to the first item's availablePath, and that a cancelled result leaves it unchanged.